The UART polling loop still calls into the brataLia device controller just to turn reply bytes into hex for its log line. A generic serial poller should not depend on one device's controller. The logging should use a shared hex helper instead, and the output should stay the same.

Right now UartPollingRunnable imports BrataliaCtrl and calls BrataliaCtrl.n(_data) only to build the "cp1:" log message after callback.request returns non-null data. That ties this generic uart package to the vendor device class, and that class is being reworked around UsbHostCtrl. UsbHostCtrl.toHex is already used to format transfer bytes elsewhere, such as in the BrataliaApi test's onTransfer. So I'll import usb.host.UsbHostCtrl and call toHex at that one spot.

I could keep a local hex formatter in the runnable. But a shared helper keeps all log output in one format, so I'll use the shared one. The null branch never formats anything, so only non-null replies matter. It still needs a look whether toHex produces the same spacing and case that n did, because anyone grepping logs depends on that. The test should pin down that onData still gets the exact bytes and that the loop stops on stop().